In the address picker on the user info detail screen, and on the other screens that use the same province/city/district wheels, choosing only a province can leave the shown address and the saved city and district wrong or stale. This happens when the new province's default city sits at the same wheel position as before. Choosing a province and tapping 确定 should always give that province, its default (middle) city and that city's middle district, both in the address shown and in the city and district values saved to the server.

When the province wheel changes, `BaseAuthActivity` fills the city wheel and sets it to the middle index with `setCurrentItem(cityNames.length / 2)`. It relies on the wheel's change event to record `cityName`/`cityId` and then fill the district wheel. If the new middle index equals the current one, as when moving between two provinces that each have one city (index 0 both times), no event fires. The city and district from before are kept. The user-info test hides this: it turns the province wheel to 1 and the city wheel to 1, then only asserts that the address text is not empty.

I want the middle entry recorded directly when the wheel is filled, not by forcing an event. For the city wheel that means setting `cityName`/`cityId` and then filling the district wheel. For the district wheel it means setting `districtName`/`districtId`. The same code serves the model screen, so one shared test helper should drive both screens. `AuthModelActivityTest.pickAddress(activity, dialog)` turns the province wheel to a one-city province, then to a second one, taps 确定, and returns the province, city and middle district that must end up chosen. The user-info screen probably extends `BaseAuthActivity`, which the helper needs, so I still need to check that.

In this test I replace the loose wheel turns with that helper. I drop the `assertNotEquals` import and import `DistrictBean`. The test should assert that the displayed address is exactly province + city + district text, and that the saved JSON's `city` and `district` equal the picked beans' `lid`s. The existing "nothing picked, nothing changed" check on 确定 without turning a wheel stays as it is.